Tidy up the guess-song audit screen so its code reads clearly. The option click listener is wired up through a noisy explicit cast. Two local variables have misleading names: the computed right-answer percentage is called `ans`, and a freshly picked random index is called `lastIndex`. Behaviour should stay exactly the same. The goal is for the next person reading this activity not to be misled.

This is a readability pass with no behaviour change. In setup, `optionAdapter.setOnItemClickListener` receives a lambda explicitly cast to `BaseQuickAdapter.OnItemClickListener`. The lambda's target type should be inferable from the setter's parameter, so I'll drop the cast and keep the call to `onOptionClick(adapter, view, position)`. Before relying on that, I need to confirm `setOnItemClickListener` isn't overloaded with another functional interface of the same arity. If it is, removing the cast makes the call ambiguous, and compilation will tell me right away.

The rate display computes `Math.round(RateCalculator.divide(rightCount, answerCount, 2) * 100)` into `ans`, which says nothing about what the value is. I'll rename it to `percent`. In the distractor loop, the index comes from `RandomHelper.nextInt(0, songs.size())`. Calling it `lastIndex` suggests the final element, so `randomIndex` is more accurate. The loop's logic stays as it is: skip the target or null, and loop until three options exist. The existing comment about needing at least three distinct non-null songs still applies.

Both renames are local, so nothing outside these methods should reference them. No new test is needed. Existing behaviour tests, if there are any, should still pass, and a successful compile is the main check for the cast removal.